MainActivity starts a Flutter engine that gets the widget-launcher plugin registered on it. The present test only checks that the plugin answers "isSupportWidget" after setup. It never checks that the plugin goes away again. If destroying the activity leaves the handler on the channel, it leaks and can keep answering calls. The test should prove the plugin answers while the activity is alive and stops once it is destroyed.

The test today builds MainActivity with Robolectric's setup(), keeps only the activity, and sends "isSupportWidget" on the "flutter_widget_launcher" channel through flutterEngine.dartExecutor. It expects false. It seeds the answer with "none", so a call that is never handled would fail the check. That covers registration but not teardown. I want the test to fail if MainActivity's destroy path stops cleaning up the plugin, because a handler left on the engine holds the activity and its context.

I will keep the controller so I can call destroy() later. I will read the messenger once before teardown, since the activity's engine reference might not be usable afterwards. I will also reuse a single Result object for both calls. The first call still has to return false. After controller.destroy(), the same call should come back as notImplemented. Whether the messenger reports an unhandled channel that way is probably true for the executor, but I still need to check it.

I also need to confirm that MainActivity actually detaches the plugin on destroy; otherwise the new assertion fails. The initial value of the answer becomes null.